When a fan casts monthly tickets for a comic, the sheet closes and the ticket count drops, and nothing else happens. The fan gets no visible confirmation of the vote. Gifting has the same gap. After a successful vote, the fan should see a result presented as a card: a framed panel narrower than the screen that carries a title. That way the vote visibly lands and matches how other confirmations should look.

Today the J09 ticket test covers the whole vote. It taps an option, sends the form with comicid=25933, checks that the ticket sheet is no longer showing, and checks that the user's monthTicket falls to 2. Nothing is checked after that point, so a missing or badly laid out confirmation would pass. The need is to pin down that a successful vote opens a result dialog, ComicMRTicketResultDialog, and that it renders as a card rather than a bare full-width window.

I'm extending the existing test instead of writing a new one, because the state right after a successful vote is already set up there. ShadowDialog.getLatestDialog() gets me the dialog that opened last. I assert its type, then idle the main looper so layout runs. I check the card through the parent of the tv_title view. That parent needs a non-null background, and its width must be less than the root view's width. ScreenKit.assertDrawn on the title confirms the view is actually drawn, not merely present. Checking the title's parent, rather than hard-coding a container id, keeps the test tied to what the user sees. The gift test gets the same pattern on GiftSuccessDialog and tv_message, so both confirmations are held to one standard.

The result dialog should only appear on success. The over-limit case stays as it is, and I'm not adding a result-dialog check there. The result layout probably needs a tv_title inside a backgrounded container with margins for these checks to hold.